When either value is null, CalculatorsUtils.isTextResult throws NumberFormatException instead of comparing. Its own header comment promises that empty values count as 1. Null inputs should be treated as 1 just like empty text, so callers don't crash on missing data.

Right now each argument passes through String.valueOf before the emptiness check. For a null Object that produces the four-character string "null". TextUtils.isEmpty sees it as non-empty, so it is never replaced with "1". It then reaches new BigDecimal("null"), which throws NumberFormatException. The existing inline comment even admits this. The method header, though, says empty values count as 1, and a null field is probably the most common way a value ends up empty at the call sites.

The smallest fix is to test for null directly on each argument before the string check, alongside the existing TextUtils.isEmpty test, and substitute "1" in either case. I'm keeping the String.valueOf plus BigDecimal path as it is, and the stale comment gets updated. Non-numeric text such as "abc" still throws, and that stays out of scope. A test should pin down that null versus "1" gives 0, that null versus "2" gives -1, that "" behaves like null, and that "2.0" still equals "2".